The pay-parameter class filled from the web page repeats, field for field and getter for getter, an existing third-party channel order type: uid, server_id, amount, sign, extinfo and order_name. Keeping two copies invites drift. The page's pay info should share that single definition and behave exactly as before.

Right now JsPayInfo declares its own private uid, server_id, amount, sign, extinfo and order_name, each with a plain getter and no setters. The fields are probably filled by reflection-based JSON parsing of what the page sends. ThirdOrderInfo in com.telrotia.hsdk.model is meant to carry the same six fields. Making JsPayInfo extend it and dropping its own copies removes the duplication. I am keeping the JsPayInfo name, not replacing every use with ThirdOrderInfo, so the callers and the JavaScript-bridge parsing code keep the type they already refer to.

First I need to check that ThirdOrderInfo really has the same snake_case field names and the same getter names, getServer_id and getOrder_name included. Otherwise parsing or callers break quietly. The JSON library has to populate inherited fields; Gson-style parsing does, but the parser in use still needs a look. A test should parse a sample page payload into JsPayInfo and confirm that all six getters return the sent values.